When the API key is missing, the direct debit pay screen logs its error under a package name typed in as a literal string. Other screens hard-code the same values, and flavor checks and request codes are literals too. The log tag should follow the library's actual package name, so that renaming or repackaging the library cannot leave it stale.

In DirectdebitPayActivity, an empty API key makes the else branch call HillaLog.e with the literal "ir.lornelix.core" as its tag, and then finish(). Sibling activities repeat that literal. Elsewhere the code compares "android" against "unity" in place of a real flavor check, and passes raw request codes such as 7700 and 7711. All of these drift silently when the build configuration changes. The generated BuildConfig already exposes LIBRARY_PACKAGE_NAME, so I import ir.lornelix.core.BuildConfig and pass that constant as the tag. I prefer it to a hand-maintained shared string constant because the build system keeps it correct.

Behaviour stays the same as long as the package remains ir.lornelix.core. The log message text and the finish() call do not change. The same substitution goes into the sibling activities, together with BuildConfig.FLAVOR checks and named request codes on LorneLixSdk. A test should check that an empty key logs under the library package name and closes the activity.